The shared helper class that holds cross-screen state and the MIME-type lookup has opaque names. The class is `m_2`, and its members are `y_3`, `z`, `v`, `x` and `p`. Anyone reading the share and download code has to dig into the class to learn what each one means. The class and members should get descriptive names, and every caller should use them, with behaviour unchanged.

The image screen uses two members of `androidx.activity.m_2`. The share button sets the intent type from `m_2.p(strPath)`. The save handler passes `m_2.y_3` as the file name into the Insta_Saver folder. Other screens use the same class. `VideoPlaysActivity` and `StoryShareListener` read and write `y_3` and `z`, the Facebook fragment toggles `v`, and the Instagram fragment toggles `x`. From those uses, `y_3` is the media file name, `z` is the source tag ("fb" or "Insta"), `v` and `x` guard the "Already downloaded" toasts, and `p` returns a MIME type for a path. I plan to rename the class to `SharedValues` with `mediaFileName`, `mediaSource`, `facebookDownloadedToastShown`, `instagramDownloadedToastShown` and `getMimeType`. A full rename is better than adding comments at each call site, because comments would only restate what the names could say and would drift out of date.

This is a pure rename, so the existing comments that quote the old names need rewording too. Every reference across the project, including import lines, has to move together or the build breaks. It is worth checking for any leftover use of `m_2`, including in comments. There is no behaviour to test beyond a clean build, but a quick manual check should confirm that share and save in this activity still pick the right MIME type and target file name.